Make the downloaded config file path dependable. After a download is saved, the stored path should be written to disk right away and read back through the same accessor the other settings readers use, so a read soon after saving does not come back empty.

Right now getDownLoadFilePath reads pathKey with getString(pathKey, null), catching any exception and logging it. The save path calls super.saveDownload, then putString(pathKey, path) followed by apply(). apply() persists asynchronously, so the value may not have reached disk yet if the path is read right after saving. This is probably a problem if the read happens from somewhere that does not share the in-memory state. Switching to commit() makes the write synchronous. Blocking on one small string is an acceptable cost, and it is preferable to adding waits or retries on the read side.

For reads, I move to getString2, the accessor the location and city getters are also switching to. I still need to check exactly how it differs from getString. LoadNoticeUtils has the identical pattern and needs the same two edits. Existing behaviour stays the same: a missing key still yields null and exceptions are still logged. A test should save a path and immediately read back the same value, and should confirm that reading an absent key returns null.